The tree-printing visitor in Clust's output code is hard to read. Its visit method repeats the same cast to HierarchicalCluster several times, including on a variable that already has that type, and it keeps a result flag that never changes. Clean it up so it is easier to maintain while producing exactly the same output.

Right now visit(BinaryNode<Integer> node) casts node to HierarchicalCluster<Integer> into aCluster. It then casts node again before calling getLeft and getRight. The leaf printf also re-casts aCluster, which is already that type, three more times. The boolean result is set to true and never changed, so it only hides the fact that the method always returns true. None of this affects behaviour. It is just noise in a method whose whole job is to emit lines in the form readTree expects.

I'll call getLeft and getRight on node directly and cast their results. They are presumably declared on BinaryNode, since the existing code already calls them through a cast, but that needs a quick check. I'll drop the redundant casts in the printf and return true directly. The printf format strings, the leaf test (both children null), and the fields printed all stay the same, so readTree compatibility is unaffected. A test should write a small clustered tree and read it back with readTree, confirming the leaf and internal-node lines are byte-identical to what the current code produces.